The auth forgot-password screen no longer matches the shared components it uses. Its back handler is passed under a parameter name that AuthScaffold and the other auth screens are moving away from, so the screen has to be updated along with them. Its previews are also private, which keeps them unusable from elsewhere in the module, for example from preview or screenshot tests. The screen should build against the updated scaffold and expose its previews module-wide.

Today AuthForgotPasswordScreen hands its back behaviour to AuthScaffold as onBackClick, which dispatches AuthAction.BackToPasswordClicked. The shared auth components are being unified on onBack: the check-email screen's AuthBackHeader and the password screen's AuthScaffold call both switch to it. So this screen's call site has to follow, or it probably won't compile once the scaffold's parameter is renamed. The action itself stays the same, so navigation is unaffected. I'm renaming the argument, not adding a wrapper or keeping both names, because every caller is moving together and a second name would only invite drift.

The three previews (light, dark, and the Devices.TABLET one) go from private to internal. The sibling auth screens make the same move, so all preview composables in the module end up reachable from other files in it, likely for screenshot or preview tests. Internal keeps them out of the public API while allowing that. The preview bodies stay as they are, still calling VelteZaTheme with darkTheme. I still need to check for any other AuthScaffold or AuthBackHeader caller using the old name. A test should confirm the back action still emits BackToPasswordClicked and that the three previews render in both themes.